Tapping a chapter tile on the guide start screen does not always open the same screen as tapping that chapter inside a chapter grid. The start screen only distinguishes chapters with child places from everything else. Virtual chapters and guided-tours chapters therefore land on a plain chapter screen instead of their dedicated grids. Opening a chapter from the start screen should behave exactly as it does from a grid, and the two entry points should not drift apart again.

Today SscFragment picks the destination for a tapped chapter inline. It checks four cases in order. A chapter with the VIRTUAL_CHAPTER_LOCATION_TYPE_IDS fact goes to VirtualChapterGridActivity, which also receives the parent chapter. A guided-tours chapter goes to ToursGridActivity. A category list item with child POIs goes to PoiGridActivity. Anything else goes to SscActivity. GuideStartFragment has its own cut-down copy for chapters that are not opened through OpenPoiAsync: any chapter with child POIs goes to PoiGridActivity and everything else to SscActivity. The two copies already disagree, which is the bug.

I'll pull the decision out of SscFragment into a package-level static method. It takes the guide, chapter, parent chapter, SSC path and activity and returns the intent, and both fragments call it. I prefer a shared static over a base-class method because GuideStartFragment is not an SscFragment, and the logic needs nothing from fragment state beyond those arguments. GuideStartFragment then drops its PoiGridActivity and SscActivity imports.

One edge case changes behaviour. The start screen's old rule sent any chapter with child POIs to PoiGridActivity. The shared rule also requires isCategoryListItem, so a start-screen chapter with child POIs that is not a category list item now goes to SscActivity. That is probably what the grid has always intended, but it needs a quick check against real guides. In SscFragment, the primary-colour extra is still added after the intent is built. GuideStartFragment passes getParentChapter() into the new call, which still needs a look to confirm it is meaningful there. A test should call the shared method with each kind of chapter and assert the target activity, including the child-POIs-but-not-category case.